ConfigScreen no longer agrees with the rest of the code. It still uses the old names for the canvas's whole-screen repaint flag, the record-store save helper, the call that takes an actor off its screen, and the key-state reset. Screen, TextBox and the other classes have moved to a clearer vocabulary, so the project no longer builds cleanly. The names "dirty" and "dispose" are also misleading next to per-actor redraw marking and what the calls really do. ConfigScreen should use the current names, and loading, saving, menus and input should behave exactly as they do now.

ConfigScreen does four things through names the rest of the code has moved away from. It clears `canvas.dirty` before `beginLoading` in `onShow` and in phase 0 of loading, and sets it afterwards to ask for a full repaint, including after drawing the team badge. It saves the season through `writeRecord("ch_LFP2009GAM", ...)`. It takes widgets, the pause and confirm menus and the message box off the screen with `dispose()`. It clears input with `Input.reset()` on the first show and again after building the message box.

Screen now sets `canvas.fullRedraw` in `redraw` and `commitDraw`, and TextBox reads key state straight from MainCanvas (`upHeld`, `repeatUp` and the rest). So the whole-screen flag and the key state now live under new names, and ConfigScreen has to follow. The old names were also confusing in their own right. Actors now have `markDirty()` for their own redraw, so a canvas-level `dirty` reads like the same idea when it really means "repaint everything". `dispose()` suggests freeing resources, but the call only takes the actor out of its screen's group. That is why the new names are `fullRedraw` and `removeFromGroup()`.

I could keep the old names as thin aliases and leave ConfigScreen alone, but then two names would stand for one flag and one operation. The next reader would wonder whether they differ. Renaming at the call sites keeps a single meaning for each. The move from `writeRecord` to `saveRecord`, and from `Input.reset` to `MainCanvas.resetKeys`, is the same kind of cleanup: I am not changing what they do, only the name this screen calls.

The risk is in behaviour drifting while I rename, so I keep every value and its order exactly as now. The flag still goes false before `beginLoading` and true after the state switch and after drawing the badge. The save still assigns its result to `saved`, inside the same try, with the exception still swallowed so the failure is reported further down. The null checks around `pauseMenu`, `confirmMenu` and `messageBox` stay, and each field is still nulled after its actor is removed. `clearWidgets` still removes every element and only then empties the vector. Keys are still reset both on first initialisation and after the message box is created, so a press made during loading does not leak into the menu. Other screens and actors probably still call the old names too. I need to search the project for `dirty`, `dispose`, `writeRecord` and `Input` and update each use, or the build stays broken.

A test should first confirm the project compiles with no references to the old names. Then it should show:
- After `onShow`, the full-repaint flag is set once loading ends.
- Saving writes the same bytes under "ch_LFP2009GAM" and reports success or failure as before.
- Closing the pause, confirm or message box removes that actor from the screen's `actors` vector.
- Key state held before `onShow` is cleared when the screen appears.